On a station's page, the 气温 tab comes up empty when it is opened after the station's forecast has already loaded. It should list the station's air temperature over the past hours, but it never receives the station event that tells it which station to query. Any tab or screen that subscribes to an event after it was posted misses it the same way. Tabs shown later should still get the latest event of their kind and fill in. A test should cover opening the 气温 tab late.

The bus is a PublishSubject behind `post`, and `toObservable` returns `bus.ofType(type)`. A subscriber only sees events posted after it subscribes. The station page probably posts its station or forecast event while the first tab is showing. `StationElement2Fragment` is then probably created only when its tab is selected, and subscribes too late. So its `pastTrendAdapter` stays empty, and nothing posts the event again.

I want the bus to remember the last event of each class, and give it first to any new subscriber of that class. One option the code suggests is swapping in a BehaviorSubject. But that keeps a single last event across all classes, so posting anything else would push out the station event before `ofType` could match it. A ReplaySubject would keep every event forever. A map from class to last event holds one entry per class. `post` writes the map before `onNext`, and `toObservable` starts with the map's values filtered by `ofType(type)`.

The catch is that every subscriber, of any class, now gets a possibly stale event when it subscribes. That includes subscribers on screens opened long after the post. I still need to look over the existing subscribers and check that a replayed event does no harm. Because `ofType` also matches subclasses, a subscriber to a base class could receive several remembered events, one per subclass. There is also a small window: an event posted after the map is read but before the live subscription starts would be missed. That is probably fine if posts happen on the main thread, but it is worth keeping in mind.

For the test, the stub data has no past-hours trend for the station, so I need a row for H0122 (郑州22号站) with `airtemp_current` values. I won't edit the checked-in stub files. Instead, `startServer` copies `stubs/data` into a temp directory and adds a row to the `ZDZ.GetDataListByStationCodesAndWeatherKeysAndTimeRanges` query file. The row holds seven hourly points from now-7h to now-1h, with `ttfh` from 207 down to 201, which I expect to show as 20.7 to 20.1 °C. The server then starts from that copy.

The existing station test then clicks tab 1 and settles. It finds `StationElement2Fragment` and asserts that its trend adapter holds 7 items, the first being 20.7. This checks two things: the late tab received the station event at all, and the values are the ones for this station in oldest-first order.